The order-update request and the event, bet and odds screens use the `j$` desugaring shims (`Collection$_EL.stream`, `j$.util.stream.Collectors` and similar) instead of plain `java.util` streams. This makes the code awkward to read and ties it to that shim layer. Move this code to the standard library APIs and keep its behaviour exactly as it is.

Right now `getUpdateInstructionsListOfSublists` builds its batches by calling `Collection$_EL.stream(this.instructions)` and collecting with `j$.util.stream.Collectors.groupingBy`, keyed by `SublistKeyFunction`, which gets the shared `AtomicInteger` and `batchSize`. It then returns the map's values. The standard `this.instructions.stream()` with `java.util.stream.Collectors` does the same work. So the fix is to swap the imports and the one call. The grouping function and the raw `(Map)` cast stay untouched. I'm not restructuring the batching, because the aim is to leave behaviour unchanged.

This has to happen across the codebase together. `EventsTreeFragment` also gets `Comparator.comparing(...).reversed()`, `list.sort` and `map.computeIfAbsent` in place of the `_CC`/`_EL` helpers. The `java.time` formatters replace the `j$.time` ones. I should probably also check whether the project still needs core-library desugaring for its minimum API level.

A test should split instructions into sublists of at most `batchSize` and check that nothing is dropped or duplicated.